A collapse overlay shown with nothing preloaded does not reliably show the ad it loads for itself. When no overlay view exists yet, the loaded ad is set aside as pending instead of shown. Clicks and opens on the ad do not reliably reach the callback. An ad that arrives while the activity is paused does not come back as a live ad at the next show. After the activity is destroyed, a show from a new activity does not display anything. Each of these cases should show the ad and report its events, because apps that show without preloading lose impressions and click reporting.

Today the load handler in the collapse renderer sets currentAd and currentNativeAdInfo as soon as an ad arrives. It then shows the ad only if overlayContainer is visible, and otherwise keeps it as pendingReloadAd. On a first show with nothing preloaded, no container exists yet, so the ad the show asked for is parked and never shown. It should also show when overlayContainer is null and the renderer is not paused. I will set currentAd and currentNativeAdInfo only on that display path, so a pending ad is never treated as the current ad. My guess is that treating the pending ad as current is what spoils the ad that lands during a pause before the next show picks it up. In the paused case it must stay pending and come back live on resume and show.

In onAdClicked and onAdOpened, handleAdConsumed runs before the callback reads currentNativeAdInfo. The handler probably clears or replaces that info, so onONACollapseClicked and onONACollapseOpened can be skipped. I will keep adConsumed = true first, so queued display or countdown work still aborts, and move handleAdConsumed after the callback.

After onActivityDestroyed, currentActivity still points at the dead activity, and isForeground keeps whatever the old activity's pause left. A show from a new activity therefore starts as if in the background. I will clear currentActivity after stop(). In show, I will set isForeground to true whenever the activity differs from currentActivity, matching the first show. The popup renderer needs the same two fixes. The test should cover three things: a show with no preload displays and reports a click; an ad loaded while paused shows no overlay and then shows a clickable one after resume and show; and a show from a fresh activity after destroy yields exactly one overlay.